The request methods in this API class are hard to read. The service is created with a bare `.a(ZYApiService.class)` and the RxJava chain runs through `.a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(...)`, so nobody can tell which threads are used or where the result is delivered. We want the standard RxJava and service-creation names here and in the sibling API classes. Requests should still run off the main thread and deliver results to the given callback on the main thread.

Both methods in AppInfoApi do the same thing. They build a `RequestParams` request, create a `ZYApiService` from `ApiClient.withBaseUrl(baseNew)` and call the endpoint: `getUpdateVersion` or `performVoid`. Then they chain two calls whose scheduler arguments have unclear names and subscribe a `CallbackObserver` wrapping the callback through `.f(...)`. From where they sit, I read the first as probably the Android main-thread scheduler for `observeOn` and the second as probably the io scheduler for `subscribeOn`. That would make `.a(...)` `observeOn`, `.c(...)` `subscribeOn`, `.f(...)` `subscribe` and `.a(ZYApiService.class)` the client's `create`. I still need to confirm this against the library versions before I swap anything. I'm writing out the same chain with the real names and importing `AndroidSchedulers` and `Schedulers`, rather than adding a shared helper. Each API class keeps its own explicit chain today, and the goal is readability, not restructuring.

I'm keeping the call order the same, with `observeOn` before `subscribeOn`. In RxJava, where `subscribeOn` sits does not change the upstream thread, so the behaviour stays the same. The same pattern recurs in PayApi, PasswordApi, ModeApi, LoginApi (through `ApiServiceFactory`) and UserAvatarApi. In UserAvatarApi the part map's value type `d.ad` also becomes OkHttp's `RequestBody`. A test should check that the service call runs on an io thread and that `CallbackObserver` reaches the callback on the main thread with the same result and error handling as before.